HTTP event callbacks across the app switch on bare integers (0 for failure, 5 for a string response, 7 for a finished file). Readers have to rely on comments to know what each number means, and a mistyped number fails silently. The handlers should read by meaning instead.

In this listener, onHttpEvent branches on case 5 for a successful string response and case 0 for failure. The success branch parses the JSON and reports upload failure if parsing breaks. The failure branch logs, clears uploading and reports the error. Several other listeners hard-code the same numbers, some with comments spelling out 0 and 5, and one also uses 7 for a downloaded file. Nothing ties these numbers to HttpEvent, so a typo or a renumbering would quietly send events to the wrong branch.

I'll switch on named constants on HttpEvent: EVENT_ERROR, EVENT_STRING and EVENT_FILE. They have to keep the exact values 0, 5 and 7 and must be compile-time constants, or the switch won't compile. Behaviour in each branch stays the same. I'll update every listener the same way, using the fully qualified name where a file refers to HttpEvent that way. It's worth checking for other bare-number switches. A test should pin the three constant values so the event dispatch stays matched.